When records are transformed and a column comes back from the result set as a Clob (for fields typed String or Text), the column is fetched twice. Some JDBC drivers do not support reading the same column twice, so the Clob text may come out wrong or fail. Each column should be read once and converted reliably.

Right now the loop in Transform calls resultSet.getObject(name) once into value, before the try. It calls it again into obj inside the try. The String and Text branches check whether obj is a Clob, but then pass value to SQLUtils.getClobText. That means two reads of the same column and two separate Clob handles. Some drivers only allow a column to be read once, or hand back a Clob whose stream is already used up. So getting the text from value is fragile even though the instanceof check looked at obj.

I'll keep a single getObject call, placed where value is now, and name it obj so that all later branches keep using obj unchanged. Both Clob branches will then cast and read that same obj. Nothing else in the shown hunks refers to value, so it can go. A test should confirm that a Clob column typed String or Text gives its full text and that getObject is called only once per column. Null and non-Clob values should behave as before.